Several test classes each declare their own anonymous Logger that records error messages into a list, and some also copy a polling await helper. The copies are identical boilerplate that is drifting apart. Tests should share one error-capturing logger and one await helper, so that fixing or changing them happens in one place.

In ApiCallTest the logger is an anonymous Logger object. It ignores debug, info, warn, verboseInternal and debugInternal, and it adds each error message to the `logged` list, which the test later checks. The same object appears in ErrorReportingTest and in Backend. EventPipelineTest has a variant that prints warnings and errors instead. The await polling loops are copied too, with different timeouts and sleep intervals. I am moving the error-capturing logger into a shared `ErrorLog` class in the sdktest package. Its constructor takes the target list, so each test keeps its own list and its own list type (`mutableListOf` here, `CopyOnWriteArrayList` elsewhere).

In this file I only replace the object with `ErrorLog(logged)` and swap the `app.logging.Logger` import for `sdktest.ErrorLog`. Behaviour stays the same: only `error` records anything. The existing assertions on `logged` should still pass without any edits, and that is the check that matters here.